The product card's list price shows the wrong number. The stored list price appears to be in cents (fen), but the card prints it as if it were already in yuan, so a product priced at ¥12.50 would read as ¥1250.00. The card should show the amount in yuan, the same way the wallet cards show their amounts.

Right now ProductCardContent reads the list price with optFirstDouble, trying "list_price" first and then "listPrice". It passes that value to MoneyFormat.format and puts "¥" in front. Other cards, such as the withdrawal amount in CardContent, send their stored amounts through MoneyFormat.formatCentsAsYuan. That strongly suggests the backend stores money in cents, and plain format just prints the cent figure as yuan. The fix that fits is to call formatCentsAsYuan here too. Dividing by 100 inline would be the wrong choice, because every money display should share one conversion and one rounding rule.

The key lookup order stays the same, the ¥ prefix stays, and the stock line below with its (int) truncation is untouched. One edge case is a missing price: optFirstDouble probably falls back to some default, and I still need to confirm what formatCentsAsYuan prints for that value. I should also look for other product fields that go through plain format, since they may have the same problem. A test should check that a list_price of 1250 shows as ¥12.50, that listPrice is used only when list_price is absent, and how zero is shown.